The camera image viewer screen does not build, because none of its view-bound fields say which view they bind to. Without that, the screen cannot be compiled, opened, or used to browse, download or delete pictures. Each field should bind to its matching view in the layout.

In NewCameraImageActivity every Butter Knife `@BindView` has no argument: imageView, image_down, image_del, pbPicBrowse, toolbar, imageViewdown, ijk_path_name and ijk_back. `@BindView` needs an int resource id, so the annotation is incomplete and the build fails before anything runs. Other activities and fragments have the same gap and are getting their ids filled in too. NewHiSettingsFragment also moves from R2.id to R.id. The `index` field and its note about result code -8 after a delete stay as they are.

I supply a constant id for each field. Here I use plain integer literals, as NewHiLicensePlateActivity does. Most siblings use R.id names, which would read better and survive resource changes. But each literal has to match the real generated id of the intended view, so I need to check every one against the layout and R. ijk_back's value, 2131296829, is the same one mBack uses elsewhere, which probably means a shared back-button id. A test should open the screen and confirm that each bound view is non-null and of the declared type.